The screen shows the wrong vehicle when one vehicle's id is contained in another's. The vehicle list holds "id-description" entries, and a vehicle with id 1 can end up showing the entry for 12 or 21. Each screen should show the entry whose id is exactly the company's current vehicle id.

Right now the code splits the "#"-separated vehicle list and calls setText on automezzoText for every entry that contains az.getAutomezzoId() as a substring. Substring matching is the bug: id 1 matches "12-…" or "21-…", and because each match overwrites the text, the last match wins. PresenzeAutomezzoActivity has the same contains check. ConfiguraAutomezzoActivity already uses startsWith on the bare id, but that still lets 1501 pre-check 15010.

Entries follow the form "id-description", so the correct check is that the entry starts with the id followed by "-". That anchors the match at the start and ends it at the separator. Parsing the text before "-" as a number would also work, but it adds parse failures inside the existing try. I'll make the same change in all three places and fix the comments so they describe exact matching. The test should show that with id 1501 selected, the 15010 checkbox stays unchecked while the 1501 entry is checked.